When a web page's share sheet sends its link to WeChat with a picture, the share can go out twice. It goes once when the picture loads, and again when the page closes and the image load is cleared. Each channel tap should share exactly once. If the picture fails to load, the share should still go through, just without it.

Today the Glide CustomTarget in ShareChannelClickHandler shares from two places. One is onResourceReady, once the picture arrives. The other is onLoadCleared, which calls ShareManager with the unchanged ShareInfo. The comment treats onLoadCleared as the fallback for a load that goes nowhere. But Glide also calls onLoadCleared when it tears the target down, for example when the activity ends after a successful load. So WeChat gets a second request on close. The real fallback belongs in onLoadFailed: if the picture can't be fetched, the share proceeds with ShareInfo as it is. onLoadCleared is abstract on CustomTarget, so it stays, but it does nothing.

A cancelled load that never fails or succeeds now shares nothing, which seems right once the user is leaving. The test opens WebActivity and opens the sheet through the commonNativeActionHandler bridge with a local picture. It should check that WeChat receives exactly one request after the picture loads, and none more when the page is destroyed. Since the WeChat SDK refuses and logs each request, ShadowLog can count them.